Many hand-written binding base classes, ImageBindingBase among them, each repeat the same trivial overrides of ViewDataBinding: invalidateAll requests a rebind, setVariable returns false, onFieldChange returns false. The copies drift and clutter every class. They should be defined once and shared, with behaviour unchanged.

ImageBindingBase extends ViewDataBinding directly. It calls super(null, root, 0) and then fills in the three members ViewDataBinding leaves abstract: invalidateAll calls requestRebind, setVariable returns false, onFieldChange returns false. ButtonPairBinding, PreviewBinding, SimpleBinding, IconBindingBase and several other bindings hold word-for-word the same block, because none of them accepts a variable through setVariable or observes fields. I'll add one abstract base in app.binding that extends ViewDataBinding. It forwards a protected (bindingComponent, root, localFieldCount) constructor to super and holds the three overrides once. Every affected class then extends it and drops its own copies.

I prefer this over a helper or default methods. These are abstract class members, and some are protected, so only a shared superclass can supply them. The existing constructors already pass (null, root, 0), so they compile unchanged against the new constructor. Subclasses keep their abstract setters such as setViewModel. Any generated concrete subclass that overrides these methods itself still needs a look. A test should confirm that setVariable returns false and invalidateAll still triggers a rebind.